The preferences interface uses generic, misleading names such as getLaunchHistory, getSubscription and isNotificationsEnabled for values that actually store ad, offer and rating state. Readers can't tell what each value stores. Give every member a name that says what it holds, and keep the tests meaningful.

Today PreferencesSource calls the timestamp of the last shown interstitial getLaunchHistory. It calls the stored review sentiment getSubscription and the first-offer flag isNotificationsEnabled. The Discover test checks getLaunchHistory to learn whether the interstitial has run before the third music download, so the assertion reads as if it were about launch history. The cause is naming only. The behaviour is fine. I'm renaming the interface members to what they store, so this one becomes getInterstitialLastTimeShown, rather than adding wrappers beside the old names that would leave the confusing API in place.

Every implementation and caller of the interface has to follow. The other tests do too: DownloadedActivity, AdsManager, TrendsRoot, HomeDownload, PremiumHomeDownload, HomeLookup, the offer page, which now checks isFirstOfferLaunch, and RateDialog. The facade flow SdkFacade.observeEnabledState probably needs checking for the same treatment. It should become observeRateDialogShown. In this test the logic stays the same. It still asserts null after the first two downloads and non-null once the interstitial has been shown, which pins down that the rename kept the same stored value.